A Stop loses data when it is saved and restored. If a stop was saved without a direction name, parsing its JSON fails, because the name is left out when it is null. Passing a Stop through a Parcel also drops its corrected latitude and longitude. Stops saved before their direction was named should load with no name instead of failing. Parcelled stops should keep their corrected coordinates, so screens that get a stop this way see the same position.

Today parseJSON reads every key with the strict getters, including getString for STOP_DIRECTION_NAME. Since toJSON leaves a null name out, a stop with no direction name can never round-trip: parsing throws JSONException. The fix I want is to read that key with optString(STOP_DIRECTION_NAME, null). That way a missing key gives back null, not an empty string, and the stop matches the one that was saved. The rest of the keys stay strict, so a truly broken object still fails. I also need to update the doc comment so it names the one exception. I won't relax every key to opt*. A missing latitude or id means the data is corrupt and should still be reported.

The Parcelable write side puts down id, lat, lon, name, order and direction, but never corrected_stop_lat or corrected_stop_lon. The creator reads the same fields back, so the corrected values come back as defaults. I'll write both doubles right after the raw lat/lon and read them back in the same spot. Order matters here, because Parcel reads by position. The test should check that a copy keeps getCorrectedStop_Lat and getCorrectedStop_Lon. It should also set the direction name to null, round-trip through toJSON/parseJSON, and assert the name comes back null.